In the download screen, each course stores a completed size, but that value is always zero. It should be the total size of the lessons that have finished downloading, so anything reading the course's completed size shows how much has actually been downloaded.

Right now the loop over dbHelperDao.getall(course.getScID()) looks up each courseware's download item through DownloadManager. It counts completed items (status 15) and paused items (status 13). A local size is then passed to course.setCompletesize and written with dbHelperDao.updateCourse, but nothing in the loop ever adds to size. The stored value therefore stays at its initial value, which the existing comment says is always 0. The fix is to add the item's getTotalSize() inside the same status-15 branch that bumps completeCount. That way the size and the count always agree on which lessons are complete. I'll also update the stale comment.

I'm repeating the getDownloadItemByDownloadUrl call in the same style as the lines around it. Pulling the item into a local once would be tidier, but it's a separate cleanup. I should check that size's type can hold getTotalSize()'s return type without truncation, and that size starts at zero before this loop. A test should give a course a mix of completed and paused items and check that the stored completesize equals the sum of only the completed items' total sizes.